GarageMenu refers to the button-bar entry through an unclear single-letter type, `r` from `c.a.d`. It also imports `Car` from `app.car.tuning`. Other menus now use Spine's SkeletonRenderer and `app.game.logic.car.Car`. GarageMenu should use the same types so it builds and hands MapButton the renderer type it expects.

Right now GarageMenu reads the entry from `getStage().getButtonBar().getEntry()` as type `r` and passes it to `MapButton.create`. MapButton's constructor and factory are switching to `com.esotericsoftware.spine.SkeletonRenderer`. MainMenu's new `getEntry()` returns that type, which is probably what the button bar here resolves to, though I still need to check. QualificationButton, CountdownWidget and BuyEnergyWindow are moving off `r` in the same way, so leaving GarageMenu on `r` would break the call. The same goes for `Car` now living in `app.game.logic.car`.

The fix is only a change of imports and the declared type of `barEntry`. There is no logic change, and the comment saying the stage must already exist still holds. I could use `var` or inline the call, but an explicit SkeletonRenderer matches how the sibling classes declare it. I should still check whether other `r` or old `Car` uses remain in this file. A compile of the module, plus opening the garage to see the map animation render, is enough of a test.